The authorization Ktor client config asks Koin for a user-settings dependency that the user startup module never registers, so the config probably cannot be built. Token handling also keeps a stale pair after a new sign-in. I want the client to build, always use the current session's tokens, and refresh-and-retry on a 401.

The "authorization"-qualified LanmenixKtorConfig is built as an AutoLogoutConfig with userSettingsManager = get(). RepoUserStartupModule declares no UserSettingsManager, so unless another module supplies one, resolving that config probably fails the first time it is requested. Separately, TokenRepository keeps the token pair in a volatile field that is loaded once and replaced only by a refresh or nulled by cancel(). Any session change that does not pass through cancel() leaves the client sending old tokens.

I'll register a single UserSettingsManager in this module, built from SessionApi and OfferRepoRecord, next to the authorization config. A single gives every consumer the same instance. It is also simpler than wiring the manager by hand inside the config lambda. I'll also drop the imports this module doesn't use, such as ExperimentsClient, NetworkClient, StatusRepository and PushSettingsStorage.

TokenRepository should stop caching and read the session on every getToken(). Refreshes stay serialised under the mutex. cancel() becomes a no-op because logout clears the session itself. I still need to check that a session with no tokens behaves sensibly.

A Robolectric test should pin this down. It uses a stub server whose user endpoint returns 401 unless the request carries the refreshed bearer token a2. The refresh endpoint returns a2/r2. The test checks that the request is retried once and succeeds with the refreshed tokens.